The view-binding classes look up their child views through project-local finder helpers. These come from more than one package. Some take arguments in (id, view) order, and the legacy retail one is named findChildView. The onboarding marketing fragment binding is one of these classes. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings match what the view-binding library expects. This would also let the one-off helpers be dropped later. Which views are looked up, in what order, and what happens when one is missing should stay exactly as they are.

Today FragmentOnboardingMarketingBinding.bind looks up seven views through ViewBindingFinder.findView(id, view): backButton, marketingExplanation, marketingPageIndicator, marketingRadialOverlay, selectNoButton, selectYesButton and videoplayer. The lookups are nested null checks, and before each one `id` is set so the missing ID can be reported. The helper is imported from `bindings`. Other bindings use a differently packaged helper, such as `viewutil.ViewBindingFinder.findChildView` in the legacy retail module. So the same job is done two slightly different ways, and neither of them is the AndroidX call the view-binding library provides.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). That call takes its arguments as (view, id), so each call site has to swap the order and not just rename the method. I am keeping the nested chain and the `id` bookkeeping unchanged, so the error path still names the first missing view. The locals carry no explicit casts, which suggests findView infers its return type from the assignment. I expect findChildViewById to infer its type the same way, so the typed locals such as LoadingButton and AspectVideoView should still compile. That is worth confirming when building. The root cast to ConstraintLayout further down is not touched.

The same swap applies to every binding that uses a finder helper, including AccountHeaderBinding, FragmentOnboardingGenderBinding and FragmentBookingConfirmationBinding. Each module using the AndroidX call needs the viewbinding library on its classpath, which still needs a look. Once nothing imports the old helpers, they can probably go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout with a view missing still fails with that view's ID, just as before.